Two problems in our date helpers depend on locale. First, when the app runs in a locale that uses a comma as the decimal separator, the hours-remaining calculation returns 0. Second, text produced by convertDateDayWithoutYear sometimes fails to parse back with convertBackToDate when it has non-breaking spaces or irregular whitespace. Both should work in every locale and with any whitespace, since users see wrong durations or get parse failures.

The duration method divides milliseconds by 3600000.0 and rounds to two decimals. It does this by formatting with DecimalFormat("#.##") and then feeding the result to Double.valueOf. DecimalFormat takes its symbols from the default locale, so in locales that use a comma it emits text like "1,5". Double.valueOf rejects that, and the catch prints the stack trace and returns 0. I'll keep the string round-trip and give the formatter DecimalFormatSymbols for Locale.US, so the separator is always a dot. Switching to Math.round would also work, but it could change rounding mode and output in subtle ways. Negative durations still format correctly with a leading minus sign.

In convertBackToDate, the current code strips HTML tags and trims, nothing more. Any leftover "&nbsp;" entities or U+00A0 characters stay in the string and break the pattern match. I'll convert those to plain spaces and collapse runs of whitespace before trimming. Tests should check that a comma-separator default locale such as GERMANY gives the correct hours, and that a string with &nbsp; and doubled spaces parses to the same date as a clean one.